Several comments in the safari canvas code name things that do not match the code. The constructor's doc comment and the spawn-interval comment both point to a resetGame method for per-game state. The comment above the per-frame sound call says "tick" runs only on live frames. The category-4 scene doc says the birds are drawn with FlamingoSprite. Anyone following these comments ends up looking for the wrong names. Each comment should name the method or class that actually does the work, and the behaviour should stay exactly as it is.

This is a comment-only correction in SafariCanvas. Four comments use names that do not match what the code calls. The constructor's Javadoc and the comment about spawnTimer credit per-level setup to resetGame. Before I write resetLevel into both, I want to confirm that resetLevel is the method that sets spawnInterval and the other per-game fields. If it is, the claim of 150 frames on level 1 and 100 on level 2 also needs checking against the values it assigns.

In the run loop, the else branch calls this.midlet.menuCanvas.startSound() and then decrements timeLeft. The comment above it says "tick", but no tick call appears there, so the comment should name startSound. The point the comment makes still holds for that call. It runs only on live frames, and it is skipped while paused and after time runs out.

The Javadoc for drawCategory4Scene says all five birds use FlamingoSprite. The drawing helper appears to be FlemingSprite.drawFleming, so the comment should name that class and method. The spelling looks odd, but the comment has to match the real identifier, so I copy it exactly and do not correct it to "Flamingo".

I am not renaming any code to match the comments. That would touch other files and change nothing about behaviour, and the goal here is that a reader can search for the named symbol and find it. No behaviour changes, so no test is needed. A compile and a quick search for each new name, confirming it exists, is enough.